Searching a product with a composite prefix code (#comp) in the sales screen misbehaves. After the composite is handled, the same search text still goes through the #agr, $ and lookup paths, which can overwrite the result. Separately, the stock check for grouped items adds up the wrong column of the sale table, so stock already sold is miscounted. Both need fixing so that sales and stock come out right.

Today the product search tests for "#comp" in its own if block. When that block closes, a separate, independent test for "#agr" begins. So a search text that goes through the #comp branch is still checked for #agr, $ and the later lookups, and each of those branches can change the shared state. The fix is to make the #agr test an else-if on the #comp block, so each search takes exactly one path. I still need to confirm that the $ and lookup branches further down already chain off the #agr one, so they are skipped too. Making #comp return early would also work, but it would skip any common code after the chain, so an else-if is the smaller change.

In the #agr loop, for each ID the code goes through Table_Venda and sums the quantity already in the sale before comparing it with QNT.get(i). It reads column 5, but quantity lives in column 4, so TABELA adds the wrong value and the stock check runs on bad numbers. I'll read column 4, still swapping the comma for a dot. A test should run #comp and make sure #agr/$ do not run after it, and should check that a repeated #agr item subtracts the quantities already in the table.